The activities that extend the shared BaseActivity do not agree on how they hook in. One overrides setupViews, another initViews, another init. The view model is reached through getViewModel(), a per-class helper such as buyTicketViewModel(), or mViewModel. The base class now uses one lifecycle entry point and exposes one view-model property. This order detail screen, like its siblings, has to match that so it compiles and its setup code still runs.

Right now the order detail screen overrides setupViews(savedInstanceState) to switch field sections by orderType. It calls getViewModel() in loadOrderDetail, queryRefundStatus, the password check, and requestChargeParams. The sibling screens are changing the same way, so the base class probably now declares initView(savedInstanceState) as the view-setup hook and offers a viewModel property. If that is right, the setupViews override no longer overrides anything, so it either fails to compile or never runs. The getViewModel() calls also fail. I could keep a getViewModel() shim in the base class, but that keeps the naming split that this whole sweep is meant to remove. So I rename the override to initView and swap each getViewModel() call for viewModel, leaving the bodies alone.

The behaviour must stay exactly as it is. An orderType other than "01", "02" or "03" still leaves every section at its layout default. A null charge result still does nothing. A failed password check still shows the tip dialog that reopens the password entry. I still need to check that the base class calls initView at the same point in the lifecycle where setupViews used to be called, because the orderType switch depends on extras already being read. A test should launch the screen with each orderType and check that the order detail is requested exactly once and that the right sections are visible. That catches a hook that is silently never called.